When appends are triggered in quick succession, the pager can request the same page twice and show duplicate items, because each append reads the last loaded id before the earlier one has finished. A refresh also does not reliably notify observers of the state that the list changed. Appends should load strictly one after another, and a refresh should always produce a visible new state.

Right now each append sets `isAppending`, overwrites `job` with a new coroutine, and that coroutine reads `state.value.data.lastOrNull()?.id` straight away. If a second append starts while the first is still in `getPage`, both read the same `lastId`, fetch the same page, and both add it. I'll keep a reference to the previous `job` and have the new coroutine `join()` it inside the `try` before it reads `lastId`. That way appends run in order and each one sees the data the one before it added. If the earlier job was cancelled, `join` still returns, so the chain keeps going. I prefer this to cancelling the earlier job, which would throw away a request that is already running.

Refresh currently clears and refills the existing mutable list in place. The state holder keeps the same list reference, so collectors probably get no emission. Under the same `mutex` I'll swap in a copy with a new list built from the result instead. A test should fire two appends back to back and check the pages arrive in order with no duplicates. It should also check that a collector sees the refreshed data.